A sticker that is not in edit mode still reacts to its hidden handles. Tapping where the delete, resize, flip or move handle would be can delete, flip or rescale a sticker the user cannot see controls for. Those handles should only work while the sticker is being edited. Dragging the resize handle also scales unevenly instead of tracking the finger. Both problems make stickers hard to trust and easy to lose by accident.

On a down event the touch handler checks deleteRect, the resize area, flipRect and moveRect in that order before it falls back to the image body. None of these checks looks at inEdit. The handles are probably only drawn in edit mode, but their rectangles keep their last positions, so a tap on a deselected sticker can hit a stale handle and call onDelete, flip it, or start a resize. I am adding this.inEdit to each handle condition and keeping the existing if/else order, so handles still win over the body when editing. When not editing, every handle branch fails and the touch goes on to the body check, which stays as it is. I prefer this to clearing the rects on deselect because it keeps the rule next to the hit tests.

In the resize move path, the bounds check on orgWidth against minScale and maxScale then writes lastDistance = spacing(event). The scale ratio is probably built from moveSpacing against lastSpacing, so lastSpacing never updates and the scale compounds from a stale baseline on every move. I am storing moveSpacing into lastSpacing instead. The down branch for resize still seeds lastDistance, so I need to check where lastSpacing gets its first value. Tests should confirm that a tap on the delete rect with inEdit false does not call onDelete, and that a steady resize drag gives a smooth, bounded scale.